In VideoTrimRangeBar3, the left-handle and right-handle move handlers keep the finger's horizontal displacement since ACTION_DOWN in locals called dy3 and dy4. The names suggest a vertical delta and a numbering scheme, yet the value is an X offset. Anyone reading or reviewing the drag clamping logic gets misled about what is being compared. I want both handlers to use a name that plainly describes the horizontal offset from the down position. Clamping, snapping and listener callbacks must behave exactly as they do now.

Both move handlers compute event.getX() minus downX and store it in a float. It is dy3 in the left handler and dy4 in the right one. The value is added, truncated to int, to panelLeftAtDown or panelRightAtDown to get the new edge. It is then used only for its sign. In the left handler, a negative value means the drag is pinned at getHeadPosition(), and a positive value means it snaps to rightHandle.getLeft() when the edges cross. In the right handler the checks mirror this against getEndPosition() and leftHandle.getRight(). When clamped against the bar's end, it is reset to zero. The "dy" prefix suggests a Y delta, and the trailing digits carry no meaning, so anyone reading the clamp conditions has to check what the variable really holds.

I'll rename both to offset. Each variable is local to its own method, so the same name in both is fine. It also matches the existing comment about the "total finger offset". I considered deltaX, but "delta" suggests a change since the previous move. The comment says clearly that the value is measured from ACTION_DOWN, not from the last event, so "offset" is more accurate. Every use inside each method has to change together: the declaration, the int cast, the sign checks, and the reset to zero. Otherwise the code won't compile, or a stale reference could slip through.

Behaviour must stay the same. That includes the (int) truncation, the <= and >= comparisons, the strict < 0 and > 0 sign tests, and the zero reset, which the following sign check reads. I'm not changing the Log lines, the one-event-lagging listener calls, or the Chinese comments. A test driving a synthetic ACTION_DOWN then ACTION_MOVE past each boundary should give the same scrollPanelLeft and scrollPanelRight values as before the rename.